Code that wraps library types now has to build instances of library classes that are package-private or have non-public constructors, and it cannot do so directly. It needs one shared way to construct such instances that still reports constructor failures the way a normal constructor call would.

LibraryAccess already gives reflective access to library internals. Judging by its callers, it has a get for private fields like mKeyToRc and mLaunchedKeys and a call for hidden methods like unregister. Its existing catch throws an IllegalStateException built from owner.getName() and the method name. What it lacks is a way to make a new object when the class itself is package-private. Callers then cannot name the type at compile time, and they cannot reach its constructor. So I am adding a create method that takes a class name string, the parameter types and the arguments. It uses getDeclaredConstructor with setAccessible(true) and then newInstance.

Unwrapping matters here. If the constructor throws, a RuntimeException or an Error should come through unchanged, so callers see the same failure a direct new would give. Only a checked cause gets wrapped in an IllegalStateException named after the class. A class that is missing or a constructor signature that does not match also becomes an IllegalStateException carrying the class name. A test should check three things. A package-private class gets built. A constructor that throws IllegalArgumentException brings that same exception out. An unknown class name gives IllegalStateException. Which call sites adopt this still needs a look.